Redundant explicit casts clutter the code: in the baggage-populating `accept` method, the propagation context's baggage entry and trace id are cast to `Baggage?` and `SentryId` even though they already have those types. The casts should go, with behavior unchanged, so the code reads cleanly and stops drawing compiler warnings.

In `accept`, `propagationContext.third` is cast to `Baggage?` before the null check, and `context.first` is cast to `SentryId` before `toString()` is called on it for `sentry-trace_id`. These casts are probably redundant: the declared types of those fields already seem to be what is cast to, so the casts add noise and no checking. I can simply drop them. `baggage` stays a nullable local, and the existing `if (baggage == null)` path still creates `Baggage(options.logger)`.

The `toString()` on the trace id resolves the same way without the cast, so the header value does not change. The `first as SentryOptions` cast stays, because `first` does not appear to be typed that way. The same kind of cleanup belongs in other places with casts that do nothing, such as the `String` casts before `toString()` and the `LazyValue`/`Matrix` cast. A compile check is the main test. A baggage test should confirm that `sentry-trace_id` still equals the propagation context's trace id string.